The switches that turn stubbed responses on and off are checked through the class FeatureFlags2. That name suggests general product feature flags, not mock and stub controls, so readers of booking, hotel and flight code cannot tell what the checks are for. The checks should be reachable under a name that clearly marks them as mock controls. The conditions and runtime behavior must stay exactly the same.

In this view model, two paths choose between a stub and the real endpoint. The search path calls fetchSearchResponse when StubHelper.isOnline() is true and FeatureFlags2.isFlightResultsMockDisabled() is false. The reservation path uses StubHelper.fetchJsonDownload when StubHelper.isOnline() is true and isFlightReservationMockDisabled() is false, and otherwise builds an OkBodyRequest. Every method I touch on FeatureFlags2 is a mock toggle. Some read as "is mock disabled" and one as isAuthErrorMockEnabled. The class name is the only confusing part. I am moving these checks to a class called MockFlags in the same package, com.utils.common.app. I am not adding a wrapper or an alias, because an old name that still works would leave two ways to write the same check.

This is a pure rename. The method names, negations and conjunctions with StubHelper.isOnline() all stay as they are. The same swap has to happen wherever FeatureFlags2 is imported: seat map loading, hotel booking rules, hotel details and search, and the POJOs whose getters force true values in stub mode. A javadoc that names the class needs updating too. The code should compile with no leftover references. The existing stub-versus-network tests should pass unchanged, because the flag combinations still select the same branch.